When a teacher with more than one class opens the main tab host, leaves it, and opens it again, the class tab of the closed host keeps hearing class-switch events. When the teacher switches class in the new host, the old, detached class tab reacts as well. It works on views and state that are already gone, which can crash or quietly do redundant work such as reloading red-point data. A class tab whose host has been destroyed should stop responding to class switches. Only the live tab should react.

MainClassSpaceFragment listens on the default EventBus, and a class switch reaches it that way. Its onDestroyView resets the ButterKnife-injected fields, so after it runs those view fields are null until onCreateView injects them again. Nothing there unregisters the fragment from the bus, so a fragment whose view is destroyed stays subscribed. The bus probably holds a strong reference to it, and the next switch event, posted by a new tab host, reaches a handler that touches null views or fetches data for a screen nobody sees. Where the fragment registers still needs a look, so that unregistering pairs with it. If it registers in onCreateView, it registers again each time the view is created, and onDestroyView is the matching teardown.

The fix is to call EventBus.getDefault().unregister(this) in onDestroyView, next to ButterKnife.reset, so subscription lifetime follows view lifetime. I could unregister in onDestroy instead, but the handler needs the view, so the view's lifecycle is the right bound. If registration happens somewhere other than onCreateView, I'll move one call or the other so the two match. Otherwise a recreated view could lose events, or the bus could complain about a double register.

In ClassTabTest, teacherOfTwoClassesSwitchesClass should first open a host, then wait until the class tab's private redData, read by reflection, has a non-empty getRedpoint(). That makes the fragment's async work settle before teardown. Then the test destroys the host. To allow that, openClassTab keeps the ActivityController in a field before calling get() on it. The test then opens a fresh host, runs the switch as before, and finally checks that the closed tab is no longer added, ideally with no crash from its stale handler while the switch runs.